The dashed path renderer declares its bounds field, the path parameter of applyDashes, and the rectangle it builds with the public Compose names (TextLayoutResult, Path, Rect). The rest of the project uses its own types for these, so the renderer does not line up with its callers or with the helper it calls. It should use the same types as the rest of the code so it builds and links cleanly, without any change in dash output.

Today applyDashes resets the path and then, for each row with a positive amount, spends amounts[i] × scales[i] of length across that row's four-float segments. Each step adds a rectangle of width min(segment width, remaining), through j0.O_2.c. The field, the parameter and the rectangle still use the Compose names. The nearby drawers and state holders already use the project's types: K0.H for text layouts, i0.d_2 for rectangles, j0 types for paths. So j0.O_2.c receives a Rect where it probably expects an i0.d_2, and callers that pass their own path type hit a signature mismatch. I will retype bounds as K0.H, the path parameter as j0.O_2 and the new rectangle as i0.d_2, and keep the arithmetic exactly as it is. A wrapper or conversion would only add a second layer of types.

The body still casts the path to Path before calling reset(). I need to check that this cast still works for the new parameter type. Callers of applyDashes and readers of bounds probably need a look too. A test should pin down the dash widths: with width 10 and 15 remaining, the rectangles get 10 and then 5. It should also confirm that non-positive amounts are skipped and that rows beyond segments are ignored.